When an update brings back a response body that does not parse, the cached file for that type gets overwritten and its "last updated" date is set to today anyway. The earlier good data is lost and the cache looks fresh. A bad response should leave the previous cache and date untouched.

Today `CachingXMLConverter.fromBody` streams the response straight into the type's private file with `MODE_PRIVATE`. It then calls `storeLastUpdate` and parses the body back from that file. If the parse throws, the file already holds the broken body and the date already says today. `TorlarixClient` probably treats that entry as current and never replaces it. I will read the body into a `ByteArrayOutputStream` and parse it from a `ByteArrayInputStream`. Only if parsing succeeds do I write the bytes to the file and store the date. A temporary file plus rename would also work, but it is more machinery. Deleting the file on failure would still throw away the earlier good copy. Any failure still reaches Retrofit as a `ConversionException`. The class comment must now say that parsing comes first.

In `CacheRulesTest`, I seed an old date such as "2026-01-01" and send a truncated `<home>` body parsed as `HomeResult`. The test then checks that both the "Home" file bytes and the stored date stay as they were. The test name changes to match. In `UpdateTest`, after the update dialog and the home screen, I click item 3 of `home_menu` and wait for `security_list`. It should have 2 children, which proves the data shown after an update still renders and has not been replaced by a broken cache.